When the cart order-type sheet opens, the in-progress cart should be read again so the offered options match the restaurant. Today a failure in that reload is not handled in the view model, so it goes unreported and gives the user no feedback. The failure should be reported to Insights and shown in the sheet as an error message, while cancellation still stops the work normally.

CartOrderTypeViewModel already funnels errors into the sheet by appending an ErrorStateMessage to pendingMessages, as it does for ThrowableError and HandoffModeFailure results. The cart refresh at open time, cartRepository.refreshInProgressCart(false), needs a similar path. I am giving the body of the coroutine started in init its own internal suspend function, so the failure handling is kept in one place and a test can call it directly without going through init.

Inside it I catch CancellationException first and rethrow it, so that closing the sheet or clearing the view model cancels the work instead of surfacing it as an error. Any other Throwable is reported through Insights.reportThrowable with a dedicated error type for this load. Then I add an ErrorStateMessage built from the exception's message, falling back to an empty string when the message is null. The init block probably needs to call this function, which I still have to check. Tests should cover three cases: a repository throw adds exactly one message and reports once, success adds nothing, and cancellation propagates and adds no message.